The generic Retrofit callback in the network callbacks package is named OtpCallback, yet the splash, login, preferences, loyalty card, account, new card and home store code all use it for plain customer and login calls that have nothing to do with one-time passcodes. The name misleads anyone reading those call sites. It should carry a neutral name that matches its general use, with behaviour unchanged.

Today SplashViewModel enqueues both getPreferences and updatePreferences with an anonymous OtpCallback<CustomerPreferences> and overrides onSuccess and the other hooks. The same pattern repeats in LoginViewModel (customer details, preferences, cancelRegistration), PreferencesViewModel, RequestNewCardViewModel, HomeStoreRepository, LoyaltyCardViewModel, OneTimePasscodeViewModel and MyAccountViewModel. Nothing about the class is passcode-specific from the callers' side. The name probably stuck from where it was first used. I'll rename it to ApiCallback in the same package rather than add a new base class and deprecate the old one, because a deprecated alias would keep two names for one concept, and every caller can move over at once.

The rename has to reach every import and every anonymous subclass in one go, or the build breaks. That includes the class file itself and any callers outside the files I'm already touching, which I still need to search for. The overridden method signatures stay the same, so no logic in the view models moves. Tests that mock or capture the callback type need the new name. Existing view model tests should keep passing as they are, which confirms the behaviour is unchanged.